Exporting the student list to Excel misbehaves when the working copy of the report template cannot be created. Instead of cleanly telling the user, the error toast is raised from the background step, the task keeps going with no sheet, and the template stream is never closed. The wanted outcome is that the user sees "Error : Can't Create File", the screen closes, and no permission request or save step follows.

In the export task's doInBackground, the template "DUMMY/StudentReport.xls" is opened from assets and copied into a workbook at the files directory path with "temp" appended. On failure, the catch block calls AppUtils.showToast from the background thread, then finish(), then cancel(true). Nothing returns, so execution falls through to the row-writing code with writableSheet still null, which probably throws. A toast raised off the UI thread probably fails on a real device as well. The InputStream is also never closed on either path.

I'll have the catch return the message instead. onPostExecute already casts the result to a String and, by its own comment, expects null. It can show the toast there on the UI thread when the result is non-null and skip the permission check and save step by making that branch an else-if. This is better than keeping cancel(true): cancelling routes to onCancelled, not onPostExecute, so the progress dialog would never be dismissed and the toast would need a second home. finish() can stay in the background step, since it only flags the activity. I'll switch the open to try-with-resources so the stream closes. The AttReport export has the same shape, so it gets the same treatment.

A test should force the failure by creating a directory at the temp path, so the workbook can't be written there. It should run the background step on its own thread, as on a device, rather than the test's main thread. Then it asserts the toast text, that the activity is finishing, and that no activity was started for result.